UpdateService and DownloadAvatar each contain their own copy of the same code that fetches a URL and writes it to a file. They should share one implementation, so that a fix or change to how files are downloaded happens in one place and both callers behave the same.

Today UpdateService's background thread creates the parent folders for the target file. It then opens the URL's stream and copies it into a FileOutputStream through an 8192-byte buffer, closes both streams, and fires the install intent. DownloadAvatar's run does exactly the same copy before handing the file to AliyunBusiness.uploadAvatar. Two identical loops will drift apart, so I want one shared routine.

The natural home is DownloadAvatar, since it already has the loop and both classes sit together. I'll pull the loop out as a package-private static method there, rather than creating a new utility class. UpdateService then calls it and drops its now-unused stream and URL imports. I'm only moving the copy, not changing it. It still closes the streams only on success, which I'll keep as is for this change. The method throws Exception, so the existing catch in each caller still applies. A test should check that the avatar download still produces a file that AliyunBusiness.uploadAvatar picks up and reports through the handler.